When the JPush broadcast receiver hits any exception, for example a null extras bundle, it drops the message silently and nothing is logged. Failures should still stop handling without posting a notification, but each one should be recorded in the log with its exception so lost notifications can be diagnosed.

Today onReceive in MyReceiver wraps everything after getting the NotificationManager in one try block and catches Exception into an empty handler named ignore. A null extras bundle, a bad payload, or a failure inside notify all end handling with no trace. The comment says this is silent on purpose. The PrefsUtil write of "043" comes only after notify returns, so a failed notify also skips that write, and nothing shows it happened. I want to keep that flow: the receiver should not crash and should not post a partial notification.

So I keep the broad catch but name the exception and pass it to Logger.logErrorWithException under the "JPush" tag with a short "[MyReceiver] onReceive failed" message. That matches the Logger.logDebug("JPush", ...) call already inside the block. Narrowing the catch or adding null checks would change behaviour. Logging alone keeps it the same. I also update the comment so it no longer says "silently". A test could send an intent with no extras and check that nothing is posted, that "043" is not written, and that the error is logged.